In the points history screen, when a load-more request gets no response, the page counter still moves forward. The next load-more then skips a page, so the user never sees some entries. After a failed load-more, the next attempt should retry the same page.

The `page` field starts at 1. It is reset to 1 on refresh and goes up by one on load-more. The response callback finishes both the refresh and the load-more on `refreshLayout`, and it only does work when `response` is non-null. A null response leaves the incremented `page` in place, so the page that failed is never requested again. The fix is to undo the increment inside the callback when the response is null. I could move the increment so it happens only on success, but that would touch the request path. A local rollback is smaller.

The rollback needs guards. It applies only when the captured request page is above 1, because a failed refresh at page 1 has nothing to undo. It also applies only when `IntegralActivity.this.page` still equals that captured page. If a refresh or a later load-more changed the counter in the meantime, a stale failure must not clobber it. The field comment should describe the rollback too. A test should check that a failed load-more leaves `page` where it was before, and that a failed refresh leaves it at 1.